The common extensions expose two names for the same ViewPager page-selection listener: onPageSelected and a duplicate, onPageSelected2. Callers use either at random, which confuses readers. The duplicate should go, and every screen should use the single onPageSelected, with listener behaviour unchanged.

In the common extension file, ViewPager.onPageSelected2 is a one-line forward to onPageSelected with the same lambda. It adds nothing, yet PaperContainerActivity and many other screens import and call it. Among them are AbsLessonManageFragment, TokenRecordsActivity, ChildHomeworkCenterActivity, AfterClassActivity, ZmChildTeacherActivity, ChildBUSalaryActivity, DailyPracticeActivity and ZmCircleFragment. The fix is to delete the alias and repoint each import and call site to onPageSelected. Keeping the alias as a deprecated wrapper would leave the duplication in place. Because the alias only forwards, swapping the name cannot change what the callbacks do. In this activity that means setGestureEnabled(position == 0) and the event labelling.

Other modules not covered here may still call onPageSelected2. I'll search the whole project for any remaining references, including comments like the one in ZmCircleFragment. A clean compile is the real check here. A behavioural test would only confirm that the callback still fires with the selected position.